The video details screen still parses its server replies with the project's own `json.JsonParser` and gets its loading dialog from `common.DialogHelper`. The rest of the app is moving to Gson for JSON and to `util.DialogHelper` for the loading dialog. This screen should do the same, so that all screens share one JSON library and one dialog helper. Its behaviour must not change: the source tabs still come from the reply's "sources" array, and picking a tab still lists that source's episodes.

Right now `VideoDetailsActivity` builds a `JsonParser` in two places. In `setListmap` it reads the sources JSON into a list of maps, finds the entry whose "name" equals `tabValue`, then re-serializes that entry's "list" and parses it again into the episode list for `VideoDetailsAdapter`. In the request callback it parses the reply into a map, takes "sources", serializes it, parses it back into a list, and adds one tab per source name. The type tokens `ArrayListMapTypeTokenC` and `HashMapTypeRef` expose a public `type` field, and that is what the home-grown parser takes. The loading dialog is dismissed through `common.DialogHelper.loadingDialog`.

I want this screen to use Gson and `util.DialogHelper`, matching the other screens I'm converting, such as `AvatarActivity`, `WallpaperSearchActivity` and `LoadingListCallback`. Gson's `fromJson(String, Type)` and `toJson(Object)` map directly onto the old calls, so the serialize-then-reparse pattern carries over unchanged. Rewriting the parsing into typed models would be a bigger change than this cleanup needs. The token classes have to give Gson a `Type` through `getType()`, which suggests they become Gson `TypeToken` subclasses. I still need to check those class definitions elsewhere.

One edge case is that Gson reads untyped JSON numbers as `Double`. `String.valueOf(source.get("name"))` is fine because names are strings, but I should check whether the adapter reads numeric fields from the episode maps. Because the catch wraps the whole block, a malformed reply still just prints a stack trace, whichever parser throws. A test should feed a sample reply and check two things: the number of tabs and their names match "sources", and selecting a name gives an adapter whose item count equals that source's "list".